The callback that runs after a purchase task completes no longer matches AdManager's current API. The singleton is reached under a different name, and the app-open and native-session loaders are instance methods. The callback must build again and still refresh ads in the same order.

Today the callback reads the singleton through AdManager.instance. It takes adUseCases from AdManager statically and calls refreshAdSpaces on it. It then calls AdManager.loadAppOpenParams() and AdManager.loadNativeAdSession() as static methods. AdManager now probably exposes its single object as INSTANCE, and those two loaders probably sit on that object rather than being static. So both the field read and the two calls fail to resolve. The fix is to take AdManager.INSTANCE into the existing local adManager and call both loaders through it. I would rather not restore static wrappers on AdManager just for this caller.

adUseCases is still read as a static field, so that part should keep resolving, but it needs a quick check. The order must not change: refreshAdSpaces, then loadAppOpenParams, then loadNativeAdSession. Other callers elsewhere that use the old static forms need the same update. A related rename also lands on the application base's accessor, which now reads instance instead of INSTANCE. A test should check that completing the task triggers those three calls on the singleton, in that order.